Calls that fetch the first matching row through `DBService.hente` pass a bare `0` as the position. Readers take it for a record id, and comments already say the firma row lives "under id 0". Callers should say plainly that they mean "the first row", with no change in behaviour.

In formVaregruppeConfig, the branch that handles an existing company builds a `DBService` for `firmaObject` and calls `d.hente(0, null)`. It then sets the vgrnivaa levels on the loaded model. The first argument works as a position ("take the first row"), but a literal 0 reads like a key. That is why comments elsewhere claim the company is stored with id 0. The same literal appears in many places: firma loading, supplier lookup by orgnr, reskontro matching, and the lager default.

I'll replace the literal with the named constant `ModelObject.DATA_FIRST` and import `com.garrevex.dataObjects.utils.ModelObject` in each file. I'd use the constant rather than add a separate helper method on `DBService`, because the `hente(int, String)` signature stays the same and every call site changes in the same small way. Behaviour only stays the same if `DATA_FIRST` equals 0, so that needs checking. A test should pin `DATA_FIRST == 0` and confirm that the first row still loads. The misleading "id 0" comments should probably be corrected too.